In the biometric unlock path, the `FingerprintManagerCompat.CryptoObject` that wraps the keystore cipher is named `host` or `authHost` in the helper, the gateway, the dialog base class and the support dialog. The name suggests a host object, not a cipher wrapper. Anyone reading the flow has to look up the type to see that it carries the cipher that later decrypts the token. The value should carry one clear, consistent name everywhere it is passed, with no change in behaviour.

Today `BiometricsHelper` builds a `FingerprintManagerCompat.CryptoObject` from the cipher and stores it in a local called `authHost`. It captures that local in the lambda posted through `UiThreadUtil.runOnUiThread`, passes it into `runBiometricPrompt`, and then passes it to `BiometricGateway.INSTANCE.authenticate`. On success it reads `authHost.getCipher()`. If the cipher is non-null it calls `PanoLogonHelper.INSTANCE.unlockWithCipher`; otherwise it reports `BIOMETRY_FAILED` with "500". Further down the chain, in the gateway, its `BiometricHandler` interface, `FingerprintDialogBase.showDialog`/`authenticate` and `SupportFingerprintDialog.authenticate`, the same object becomes `host`. Nothing is wrong at runtime. The name is just misleading, because this object exists only to carry the cipher that a successful prompt authorises.

I'm naming it `cryptoObject` after its type and using that name at every step. I'm not renaming it to `cipher`, because the object is a wrapper that gets unwrapped with `getCipher()`, and calling it `cipher` would blur that. The rename has to reach the abstract and interface signatures and their implementations, the lambda capture and the null-check inside the callback, or the code would be inconsistent or a reference would be left dangling. Parameter names don't affect overriding or call sites, so callers stay as they are. Behaviour is unchanged, so no new test is needed; the existing biometric unlock and null-cipher failure paths just need to keep compiling and passing.